Deleting photos on the similar-photo screen can remove the wrong gallery entries. When a selected picture is deleted, its media record is removed by a prefix pattern match, so other pictures whose paths start the same way, or whose names differ only where the selected path has an underscore or percent sign, also vanish from the system gallery. Deleting one picture should remove that picture's media record and no other. Separately, the scan that lists the pictures never releases its media query, so repeated visits hold database resources open. It should release the query when it is done.

Right now the scan in SimilarPhotoActivity walks a MediaStore cursor, reading DATA, SIZE, _ID and MIME_TYPE for each row. It skips paths with no parent directory and leaves out zero-byte rows before building a PhotoT for each remaining picture. Nothing closes that cursor, either after the loop finishes normally or when something throws partway through. The delete flow calls MediaFileUtil.deleteFile for each selected path and then calls resolver.delete against EXTERNAL_CONTENT_URI with the selection "DATA like ?" and the argument path plus "%".

That selection causes the wrong-entry problem. The trailing % matches every row whose DATA begins with the selected path. Any _ or % inside the path also acts as a wildcard. A file called c_1.jpg in a folder therefore also matches c-1.jpg next to it, and "a.jpg%" matches any longer name that starts with a.jpg. The selected paths are probably taken straight from the DATA column during the scan, so they already equal the stored value exactly. A pattern match is never needed.

I could keep LIKE and escape the wildcards with an ESCAPE clause while dropping the trailing %. That adds escaping code for no gain, since plain equality on DATA says exactly what I mean. One difference I am accepting: SQLite's LIKE ignores ASCII case and = does not. Because the path comes from the same column, exact matching is the right behaviour. For the cursor, I wrap the loop in try/finally and close it in the finally block. That way the continue for parentless paths and any exception inside the loop both still release it. The early return when the query gives nothing stays as it is. SizePhotoActivity has the same unclosed-cursor loop, so it gets the same try/finally treatment, and the two screens stay alike.

There are some edge cases. A path with no parent directory still skips the row, and it must still reach the close. Zero-byte rows are still left out. The result list may still be emitted as null, as the existing comment says. Deleting a file whose media row is already gone simply deletes zero rows. It is worth checking whether any other screen still deletes media by LIKE with a trailing %, because the same mistake would show up there.

A test should place two pictures in one folder whose names differ only at an underscore, such as c_1.jpg and c-1.jpg. It should delete the first through the UI and then assert that the second's media entry and file are still there, while the deleted one is gone from both. It should also confirm the screen still lists every non-empty picture and shows the "删除成功" toast after the delete.